When the feed loads further pages as the end of the list comes into view, news can appear twice or out of order. This happens if a new page arrives before the previous one has been added. Each served news item should be listed once, in order, with the footer below it updated correctly.

In the load-more path, listBean carries the whole list, not just the new page. The adapter takes count as mData.size() plus headerCount when the page is submitted. It then appends subList(count, end) inside a DelayedRunner block that runs later. If a second page is submitted before the first block has run, both blocks have captured the same count. The second block then re-appends items the first already added. It also reports the change with notifyItemRangeChanged(count, size + 1), although rows are being inserted, not changed.

My fix is to measure what the adapter holds inside the deferred block itself. Each block then appends only the items that earlier blocks left out. If nothing is new, it appends an empty range. I want to report the new rows with notifyItemRangeInserted(held, total - held) and refresh the footer at position total. I keep the outer count, because other branches still use it. The now-stale comment about taking count early needs trimming.

A test should serve three single-item pages in a row and then an empty one, let the main looper run, and check that the titles read page one, page two, page three, each exactly once.